The circle-crop image transformation is written against Glide types with opaque single-letter names: a base class `d`, a pool type `a.e`, and methods `a(...)` and `a()`. Readers cannot tell what it extends or overrides, and it will not line up with Glide's public API as other code uses it. It should be expressed through Glide's named public types and methods. The behaviour must stay the same: a centered square drawn as a circle, with the class name as the cache key.

Today `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)` to do the transform and `a()` to return the id. It asks the pool for a bitmap through `pool.a(size, size, ARGB_8888)`, where the pool is typed `com.bumptech.glide.load.engine.a.e`. These names match Glide's `BitmapTransformation`, `transform`, `getId`, `BitmapPool` and `get`. With the short names, `@Override` cannot be checked against the documented API. New callers such as a circle-image loader that passes this class to `transform(...)` need it to be a real `BitmapTransformation`. I use the fully qualified public names to match how the file already spells types. The sibling `RoundedCornersTransformation` gets the same treatment, and I'll check the rest of the project for other lingering short names.

Behaviour has to stay exactly the same. A null source still returns null. The crop still takes the centered square, so a 300x200 source gives size 200 at x 50, y 0. A null pool result still falls back to `Bitmap.createBitmap`. The key stays `getClass().getName()`. A test should load through Glide and check three things: a non-square image comes out square with transparent corners, the returned id equals the class name, and `outWidth`/`outHeight` are still ignored.